The search result and book model classes are changing to idiomatic Kotlin naming. The boolean flag becomes `isKocResult`, and `crs` becomes a property. The presenter still uses the old `kocResult` field and `getCrs()` call. It needs to keep compiling and behave exactly as before.

The presenter loops over `it.books` from a search response. For each result book it looks up the local copy through `BookRepository.getInstance().getBookById` and copies over the shelf state and last read time. It marks a KOC result from `it.isKocSearch`, falling back to false. Later it copies `book.getCrs()` into `book.ntuModel.crs`. Now that the model types expose the flag as `isKocResult` and `crs` as a Kotlin property, both old accesses probably no longer resolve.

The fix is only to rename the accesses. I'll assign `resultBook.isKocResult` and read `book.crs`, and leave the null-fallback logic alone. I'm not adding a compatibility alias on the model, because a stale name left around keeps both spellings alive. Other callers of `kocResult` or `getCrs()` in the project still need a search. A presenter test should check that a KOC-search response marks every book with `isKocResult` true. It should also check that a null `isKocSearch` gives false, and that the ntu model's `crs` matches the book's.